Refreshing the agenda loads nothing. The calendar controller can only swap its context. It cannot tell whether the app may read the calendars, which calendars the user picked, or how events should look: layout, color indicator, and whether declined events appear. As a result the events manager has nothing to hand the agenda. I want a refresh to read the selected calendars, when calendar permission is granted, using the user's saved event settings, and then publish the resulting days. Until that works, neither the agenda screen nor its tests can show events.

Right now `CalendarController` holds a context and has `updateContext`, and nothing more. `EventsManager.refresh` is going to call `update(true, true)`. That posts `loading`, goes to the disk IO executor, and asks `CalendarController.getInstance().getEventLoader().buildDays()` for the days it posts into `calendarDays`. So the controller has to supply a loader, and the code around it needs the permission state and the event preferences. Without those pieces the events chain has no source.

For the loader, I build an `AgendaEventLoader` from the controller's context and a fresh `AgendaWidgetSettings`. That gives the app-level settings. Widgets pass their own settings, so the controller does not need to know about any one widget. I create the loader on each call instead of caching it. The settings can change between refreshes, and a new loader picks them up.

For permission, one static `isCalendarPermissionGranted(boolean)` checks `READ_CALENDAR` through `ContextCompat` on the singleton's context. The `request` flag does not change the check, and the doc says so. Callers probably reach this under several names: `checkPermission`, `hasCalendarPermission`, `checkService`. I keep those as thin delegates so there is one real check rather than several copies that could drift apart. I still need to look over the callers to confirm they expect nothing beyond a boolean.

The calendar selection is stored as either the literal `"all_calendars"` or a JSON array of ids. `parseCalendars` returns null in two cases, a null value and `"all_calendars"`, and null means every calendar. Otherwise Gson decodes the array into an `ArrayList<String>`. `parseAccounts` delegates to it and returns a `List`. I keep the null-for-all convention because filtering on an empty list would wrongly hide everything.

The display settings are read through `PreferenceManager`, as `EventViewHolder` now does. The layout comes from `pref_settings_events_layout` with a default of `"1"`, and `getDefaultEventStyle` and `getWidgetLayout` alias it. The indicator comes from `pref_settings_events_indicator` with a default of `"-2"` (auto), and `getWidgetIndicator` aliases it. The declined flag is stored as a boolean under `pref_settings_events_show_declined`, defaulting to true. I return it as `"1"` or `"0"` so it matches the other string-valued settings. I also need the Manifest, PackageManager, ContextCompat, Gson, TypeToken and list imports.

A Robolectric test should cover the whole chain. It initializes `PreferenceManager`, `CalendarController` and `EventsManager`, grants `READ_CALENDAR`, and makes `ArchTaskExecutor` run tasks inline so the days are present as soon as `refresh` returns. It registers two calendars and stores only one of them in `pref_settings_calendars`. Then it should check three things: events from the selected calendar appear in `calendarDays`, events from the other calendar do not, and `loading` ends false. It would also help to check that the default preferences give layout `"1"`, indicator `"-2"` and declined `"1"`, and that `"all_calendars"` parses to null.